The wearable Bluetooth screen starts a BLE scan automatically, and that scan never stops. It keeps going even after the user leaves the screen, which drains battery and keeps the radio busy. Scanning should end on its own after about ten seconds, and it should also end whenever the screen is closed.

Right now the screen calls BluetoothBLE.Instance.scanBluetoothBLE(handler) during setup and never stops it. onDestroy only sets BluetoothBLE.Instance to null, so the scan keeps running with nothing left pointing at it, and it may keep posting to this activity's handler. I'll post a delayed message with what 1 to the same handler, 10000 ms after the scan starts. The handler's case 1 should call stopBluetoothBLEScan(). I need to check that handleMessage actually maps 1 to stopping the scan and that 1 doesn't already mean something else. Using the handler is simpler than a separate Timer, and the pending message can be cancelled.

In onDestroy I'll remove the pending message 1 so it can't fire after the screen is torn down. Then I'll stop the scan, but only if BluetoothBLE.Instance isn't already null, the same null check onResume uses. After that I clear the instance as before. A test should confirm three things: the scan stops after 10 seconds, leaving the screen early stops it right away, and no late stop message fires after onDestroy.